In the goods edit screen, values typed into the brand, category, unit and spec fields are meant to be remembered so that the pickers offer them next time. A new brand such as 百事 typed over an existing 可口 does not reliably end up in the saved preference file, so it is missing from the picker later. Also, after choosing, say, the second brand, opening the unit picker and submitting can pick the wrong row or fail when the unit list is shorter. Both the saved list and each picker's starting row should behave correctly.

The method that remembers picker values takes each of categorySet, brandSet, unitSet and specSet and, when the goods field is non-empty, adds the value to the set inside a try block. A NullPointerException from a null set is caught, and the catch swaps in a fresh HashSet holding just that value. A finally block then commits the set. In the click handler, the four picker buttons set currentType and hand the matching info list to the WheelTextAdapter. They then call wheelView.setSelection(selectedIndex) with a single selectedIndex field that all four pickers share. The submit button reads categoryInfos.get(selectedIndex), and probably the same for the other lists, guarded only by a size check.

The persistence problem most likely comes from where these sets come from. If they are the instances SharedPreferences hands back, then adding to them in place and putting the same object back leaves the editor comparing the set against itself, or against an equal cached set. The editor then sees no change and does not write. The in-memory value may look right, but the file on disk keeps only the old entries. That matches the symptom: 可口 stays and 百事 does not reliably appear. The fix is to copy each set into a new HashSet before adding. Then the object being stored is a distinct instance that differs from what the preferences already hold. A neat side effect is that new HashSet<String>(null) throws NullPointerException, so the existing catch branch still covers the null case unchanged. I do not need to restructure the try/catch/finally. I will update the method's doc comment to say why the copy exists.

An alternative would be to remove the old key and then put it again, or to build the set separately in each caller. Copying at the point of mutation is the smallest change. It keeps the four blocks parallel, and it also stops the code from mutating a set it should not own. Whether the sets are loaded with getStringSet still needs a look at the load code, but the copy is harmless either way.

For the picker, the shared selectedIndex carries the last choice from one picker into the next. After choosing row 1 in the brand list, opening the unit list starts at row 1 too. If the user submits without touching the wheel, the code either takes the wrong unit or calls get() past the end of a shorter list. The size check only guards against an empty list, not against an index beyond its size. Resetting selectedIndex to 0 in each of the four cases, before setSelection, makes every picker start at its own first row. Clamping at submit time would still pick an arbitrary row, so resetting on open is the cleaner choice. The comments change to match: the picker comment no longer says the index is shared, and the submit comment drops the claim that the index must stay below the list size, since the reset now ensures that.

An edge case remains: an empty list still relies on the existing size checks, and those stay as they are. The empty-string checks also still skip blank fields, so clearing a brand does not add an empty entry.

A test should edit an existing product, change its brand to 百事, save it, and read the brand preference file to check that it contains both 可口 and 百事. Then, on a new product, it should choose row 1 in the brand picker, open the unit picker, submit without touching the wheel, and assert that the unit field holds the first unit.